The MongoDB session class keeps its connection options in fields and getters whose names have nothing to do with what they hold. The column discovery sample size sits in connectTimeout, the default VARCHAR size in socketTimeout, the leading underscore replacement in host, the schema format in user, and the sample set in password. The setup code needs comments to explain the mismatch, and anyone calling getHost() or getPassword() can easily mistake them for the real server host or credentials. Please make the session's names match the options they carry, so callers read clearly, without changing behaviour.

Right now, during setup, the session copies five options from connOptions into fields that look like connection settings. getColumnDiscoverySampleSize() goes into connectTimeout. getDefaultVarcharSize() goes into socketTimeout. getLeadingUnderscoreReplacement() goes into host, getSchemaFormat() into user, and getSampleSet() into password. The public getters getConnectTimeout, getSocketTimeout, getHost, getUser and getPassword hand these values back. getDefaultTimeout forwards to getSocketTimeout. A block of comments in the setup code admits the mismatch and notes that the real host and password come from getSettings() instead. The javadoc on each field and getter already describes the true option, so the docs are correct. Only the identifiers are misleading.

The cause is simply naming. Behaviour is consistent, but every reader has to translate. Callers elsewhere show the cost. WireProtocolSession reads the database include filter from session.getPassword() and the sample limit from session.getConnectTimeout(). DocumentTable compares session.getSocketTimeout() against a threshold to choose VARCHAR precision, and passes getHost() into its naming rules. Each of these call sites reads as if it were about networking or credentials.

I will rename the fields and getters to match the options they hold: columnDiscoverySampleSize, defaultVarcharSize, leadingUnderscoreReplacement, schemaFormat and sampleSet, each with a matching getter. One alternative is to leave the old getters in place as deprecated aliases. But names like getHost and getPassword on a session invite exactly the confusion this work is meant to remove, so keeping them goes against the goal. Another alternative is to add the new getters and leave the fields as they are. That still leaves the setup block and the internal checks reading user.equalsIgnoreCase("normalizeAll"), which is the same problem inside the class. So the fields get renamed too, and the explanatory comments shrink to the parts that still matter. Those are that getDefaultTimeout returns the same value as the VARCHAR size, and that the schema-format checks compare case-insensitively against "normalizeAll".

Internally, getSchemaTables, normalizeSchemas and isNormalizeAll all read the schema format field, so each one switches to schemaFormat. getDefaultTimeout keeps its name because it is a separate public method, and now delegates to getDefaultVarcharSize. Its javadoc needs updating to point at the new getter. Outside the class, the WireProtocolSession filter and sample-size calls and the four DocumentTable uses have to move to the new getters in the same change, or the build breaks. I also need to search the project for any other callers of getHost, getUser, getPassword, getConnectTimeout or getSocketTimeout on this session type. Calls on getSettings() must stay untouched, because those are the real connection values.

For edge cases, the setup only copies values, so nulls pass through exactly as before. If the schema format is null, the equalsIgnoreCase calls would throw just as they already do, and this rename does not change that. Any subclass overriding the old getter names would silently stop overriding after the rename. That probably does not exist, but it is worth a search.

A test should build a session from options with distinct values for each of the five settings and check that each new getter returns its own value. It should also check that getDefaultTimeout equals getDefaultVarcharSize, and that isNormalizeAll is true for "NORMALIZEALL" and false for other formats. Another check should confirm that the sample-size limit and the database include filter still reach the wire protocol code unchanged.